The auto-phase hall panel shows the wrong offset once the 45° microstepping correction pushes the value below -180. For example, -300 shows as 165 when it should be 15. After the tolerance window is applied, the hall angle can also reach 360 or more. Both should stay valid angles.

When the panel displays the hall offset, it parses m_hallOffset and subtracts 45. If the result is below -180, it negates the value and then subtracts 180. That is not an angle wrap. It gives -345 → 345 → 165, when the equivalent angle is 15. The correct fold is to add 360. This keeps the angle the same and puts it back in range. Values of -180 or more still pass through unchanged, because the check is strictly less than -180. The same routine exists in the other copy of this panel and in QuickPhaseAnglePanel's override. Both need the same fix, and the example comment in QuickPhaseAnglePanel needs rewriting.

In the tolerance-window block, hallAngle is shifted by HALL_TOLERANCE_WINDOW, just as maxHallAngle and minHallAngle are. Nothing brings hallAngle back under 360 after that shift. I'll subtract 360 when it is 360 or more, so 360 itself becomes 0. I'm leaving the later maxHallAngle check, which uses greater than 360, as it is. Tests should pin down four cases. An offset of -300 should display 15. An offset of -135 should display -180 unchanged. An offset of -225 should display 90. A shifted hallAngle that lands on 360 should become 0.